Turning attribute and style names like "background-color" into camelCase keys is spread across several helpers in different packages. The element runtime, the style declaration object and the transition code each call their own one. Applying a style or attribute map to a component also goes through a separate binder object. Nothing guarantees that a name written by one path is read back under the same key by another. That risks lookups that miss and styles that silently fail to apply. I want one shared conversion and one entry point for applying styles and attributes to an element, used everywhere, with no change in visible behaviour.

Right now the element implementation leans on TextNormalizer for key conversion. It uses normalizeKeys on whole maps: in the init block for data.style and data.attrs, in updateAttrsWithoutRender, and before binding merged styles. It uses normalizeKey for single names in setAnyAttribute, getAnyAttribute and hasAttribute. Applying the converted maps goes through PropsBinder.shared.bindStyle and bindAttrs. Meanwhile CSSStyleDeclaration uses StyleKeyUtils.toCamelCase and camelizeKeys. UpdateAttrsAction uses TextNormalizer.normalize, and the transition code mixes both. Two utilities doing the same job is the actual problem. Any small difference between them would mean a key stored through one path is looked up under a different spelling through another.

I want one home for this in io.dcloud.animation. Key conversion becomes extension functions, toCamelCase on String and camelizeKeys on maps. Style and attribute application becomes a single StyleApplier object with updateStyle and updateAttr. I could keep TextNormalizer and have it delegate to StyleKeyUtils. That would leave two names for one operation, and callers would keep picking whichever they remember. The extension form reads naturally at call sites like key.toCamelCase() and style.camelizeKeys(). A plain object is also simpler than going through a shared instance. For the same reason, TransformHelper is used directly rather than through an instance. StyleMerger.merge in the button element becomes StyleApplier.changedEntries.

Inside this file the arguments stay as they are. updateStyle receives the same lockStyle and componentStyle or needUpdateMap targets that bindStyle did, and updateAttr receives lockAttrs and componentAttrs. The transition path still checks needUpdateMap afterwards. In initProps, the default style map still has the element's own style put into it last, so explicit styles keep overriding defaults before the map is camelized. The init block still fills style and attributes before __initCustomElement runs, and the ordering caveat in the comment there is untouched. Attributes passed to updateAttr are not camelized at those call sites, just as they were not before.

Edge cases I am watching. The dataset key in setAnyAttribute is still built from the raw key: everything after "data-", lowercased. It does not use the camelized one, so "data-userId" still maps to "userid". Only the attribute map key goes through toCamelCase. setAnyAttribute, getAnyAttribute and hasAttribute must all use the same conversion, or a value set as "data-user-id" would not be found again. If the new toCamelCase differs from the old normalizeKey on some input, like leading dashes or already-camel names, it probably shows up here first. I need to compare the two implementations before deleting the old ones.

Other places have to move in step. UpdateAttrsAction switches to camelizeKeys. CSSStyleDeclaration's getPropertyValue, removeProperty, setProperty paths and putAll use the extensions. Both StyleTransition classes use toCamelCase on transition-property names and TransformHelper for transform parsing. After that, TextNormalizer, PropsBinder, StyleMerger and StyleKeyUtils probably have no callers left. A project-wide search should confirm that before they go.

Tests should pin down round trips. Setting an attribute with a hyphenated name and reading it back through getAnyAttribute and hasAttribute must work. The dataset must get the lowercased suffix. A style given as "background-color" must be readable through getPropertyValue under either spelling. An explicit style must still override a component default in initProps. A transition on a hyphenated property name must still animate. Button default styles should only fill keys the element has not set.